In the CAD status report, the second number passed to the findings line is called "ancillary", but it is really the total of the owner's counts across all results. The name misleads anyone reading or changing the report code. It should be named for what it holds, with the report output left as it is.

At present, getReportLines in ImageCadResult sums this result's findingCounts into findingsCount. It sums owner.getTotalCounts() into a variable named ancillaryFindingsCount. It does both only when detectionStatus is SUCCEEDED or PARTIALLY_SUCCEEDED. The second sum is then passed to MammoCadStatusFormatter.formatStatusLines, which hands it to the "Status.Findings" message. The value comes from the owner's total counts, not from any ancillary category, so the name is wrong. A maintainer could easily think it is a separate kind of finding and misread what the message shows.

I rename it to totalFindingsCount, both in the local variable and in the formatter's parameter, so the two names match. Nothing about behaviour changes. The same sums are computed under the same status condition, and they go to the same message key in the same order. I should still look at how the "Status.Findings" message text labels the second argument, so the wording agrees with the new name. An existing formatter test, if there is one, should keep passing unchanged.